The cart-count test checks the checkout button and the address row on the cart tab. It never checks that the tab's header shows its two pages, "购物车" and "收藏". If that header breaks, goes missing or is relabelled, the test still passes. We want that covered.

In CartCountTest the test waits until the checkout button on mainCartTab reads "结算(2)". It then picks whichever address row is shown and checks its text. So far it looks only at the button and the address. The two header labels, tv_cart_tab and tv_favorite_tab, are never checked, so a hidden or wrongly named page label would not fail the test.

I'll add one assertion right after the checkout wait. By then the cart tab is clearly rendered. For each of the two ids, in order, the assertion takes isShown and the text. It compares the result to (true, "购物车") and (true, "收藏"). Putting both values into one list makes a failure message show the whole header at once, which is easier to read than separate checks. isShown is better than visibility alone because it also catches a parent being hidden. findViewById without a null-safe call will throw if either id is missing on this layout, and that is a clear enough failure. No other code needs to change.